In the SMC, Gujarat Gas, Sub Jail and ANPR result lists, tapping or long-pressing a row to copy or share can act on the wrong record. Once the list scrolls and reuses row views, a row shows the new record's text, but copying its name or mobile, or sharing it, still gives the data of whichever record that view first displayed. Users can end up sending details about the wrong person or vehicle. Copy and share should always use the record the row is currently showing, however the row view was obtained, and a test should cover a reused row.

In each of these adapters, getView only inflates a row when the offered view is null. It then fills the ViewHolder, builds the click and long-click listeners, stores the holder with setTag, and otherwise reads the holder back from the tag. The listeners, and in ANPRAdapter the sharetext string, sit inside that first branch, so they capture the position of whatever row caused the inflation. The setText calls below the if/else run on every call, which is why the text looks right while copy and share quietly use the old row. The existing comments even say so: sharetext "is built only when a row view is first inflated", and in GUJGASAdapter the captured position "is not necessarily the row it currently shows."

My fix is to end the if/else right after the holder is created or recovered: setTag in the inflate branch, getTag in the else. Then the clipboard lookup, the sharetext and the listener setup run after it for the current position, on every call. I could instead put the position in a tag and read it inside a listener that is set up once. That saves some allocation, but it adds a second source of truth and means touching every listener body. Rebuilding the listeners next to the setText rebinding matches how the text is already handled, and position is already a final parameter, so the anonymous classes can capture it as they do now. The per-call cost is a few small objects per bind, which is fine for these lists.

The same reshuffle applies to SMCAdapter, SUBJAILAdapter, GUJGASAdapter and ANPRAdapter. The comments that describe inflate-only listener setup need rewriting, or they will contradict the code. The GUJGAS note about the captured position can go. The locals clipboard and finalViewHolder must stay effectively final once they move out of the branch. The indentation inside getView will look odd afterwards, but I won't reformat the whole method.

The current list-row test searches for a single row and checks the first child, so it never hits recycling. It should instead take the first row's view, which is already bound to row 0, and pass it back through the ListView's adapter as the convertView for position 1, then copy and share from the returned view. Copy and share must give row 1's data, not row 0's.

For that, each search has to return at least two rows: broader queries for SMC, GujGas and Sub Jail, and an RTO registration whose ANPR list has two entries. For ANPR, the time field is probably a better check than the vehicle number, since it likely differs between the two rows. I still need to confirm the seed data gives exactly those counts.